The server accepts a full stop list from any client and replaces the stored stops with it. Any player, not just operators, can therefore delete stops by sending a list that leaves some out. Removing stops is meant to be operator-only, from the computer screen. Players should still be able to add and edit stops at a station block, but a non-operator's update must never drop an existing stop. Updates with no identifiable sending player should be ignored.

Today the serverbound stops handler parses the sixteen parts into a list and assigns it straight to PTMStaticData.stops. It then calls PTMStops.syncToS with the sender's level to store the stops and push them to every client. Nothing looks at who sent the message. Because the client always sends the whole list, leaving a stop out deletes it. That lets anyone bypass the rule that only an operator removes stops through CScreen14. A null sender would probably also fail at the sync call.

I parse into a local list first and accept it only when the sender is present and either passes the permission check at level 2 (the call has an unclear name, but it checks the level) or keeps every stop id currently in PTMStaticData.stops. Otherwise I return without touching anything. I compare by id, not by the whole stop, so that renaming or otherwise editing an existing stop still goes through. New ids are simply allowed. I could instead merge the missing stops back into the incoming list. But that quietly rewrites what the client asked for, and the client's view would drift until the next sync. Rejecting the whole message is simpler, and the rule is easy to state. One catch is that a rejected message also drops any adds or edits it carried. I update the class comment to describe the rule.

The test should set up an extra stop and lower the player to permission level 0. It then sends a list that removes that stop and adds a new one, and checks that the held stop survives. Finally it sends a list that keeps the held stop plus the new one, and checks that both are present. Afterwards it restores the permission level and the saved stops.